In the ScanActivity tests, the setup for a scanning screen is written twice. The shared helper hands back only the finished activity. The rescan-after-resume test needs to drive the lifecycle, so it repeats the camera, permission, build and idle steps by hand. Any test that pauses or resumes has to copy that setup. I want that path to reuse the common setup.

Right now `scanned(text)` shows a camera frame with the given text and grants the CAMERA permission. It then builds ScanActivity with `setup()`, idles the main looper and returns `get()`. The controller is thrown away. Because of that, `leavingScreenStopsRescanUntilResume` can't use the helper: it needs the controller to call `pause()` and later resume. It inlines the same four steps instead. If the setup changes, the two copies can drift apart.

My plan is to add a lower-level helper, `scanning(text)`, that does the same work but returns the `ActivityController<ScanActivity>`. `scanned` then becomes a one-line wrapper that calls `get()` on it. Every existing `scanned` caller keeps the same signature and behaviour, so the rest of the tests stay untouched. I prefer this to changing `scanned` itself to return a controller, which would force `.get()` onto every caller. It needs the ActivityController import. The order must stay the same: idle the main looper after setup and before returning, so the first scan is processed before the test pauses. The lifecycle test then begins with `scanning("first")` and its assertions stay as they are.